After a withdrawal completes and the user returns to the wallet, the withdrawal record list still shows what was loaded before. The user cannot see the withdrawal they just made. On return, the list should reload from page 1 with the newest record at the top.

The wallet test already shows that tapping withdraw opens PayoutsActivity with paytype 2 and amount "50.00". It stops there and never checks what the wallet shows when the user comes back. The record list in rcv_withdraw probably loads once, or only pages forward, so a withdrawal made in the meantime does not appear. Resuming the wallet should reset paging to page 1 and fetch again. Appending to the pages already loaded would put the new record out of order or duplicate rows. A reload from the first page puts the newest record first.

For the test, I add a withdrawal to the backend state: id "200", amount "5.00", type "1". Then I pause and resume the wallet activity. I wait until rcv_withdraw holds 10 rows, which means one full first page and not an accumulated list. Finally I assert that the top row's income text reads "+5.00". That check also pins the sign formatting for type 1.